The click listeners in the statement inquiry screen, and the other view bindings, extend an unclear base class `setGuidelineEnd` and override a method called `IconCompatParcelizer`. Neither name tells a reader what the class is for. They should use the standard Butter Knife debouncing click listener and its click callback, so the bindings read plainly and match the library's contract.

Today `StatmentInquiryActivity_ViewBinding$5` extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. That override updates the static `counter` from `seed` and then calls `target.onViewClicked(view)`. The base class and the method name say nothing about click handling. Anyone reading the binding has to guess what contract it implements. The fix is to extend `butterknife.internal.DebouncingOnClickListener` and override its `doClick(View)`. The body, the `seed`/`counter` arithmetic and the call to `onViewClicked` stay the same. I'm not wrapping or aliasing the old type, because the goal is to make the dependency explicit.

The other four `StatmentInquiryActivity_ViewBinding` listeners need the same import, superclass and method rename. So do the gas bill, history, wallet, insurance, info and offline `BackClickListener` bindings. Otherwise some would still point at the old base. The `@Override` annotation will catch any class that uses the wrong signature. A test should check that clicking each bound view still reaches `onViewClicked` with that same view.